Opening a new phone's detail page from NewPhoneFragment crashes when the fragment sits in any activity other than MainActivity, because it assumes MainActivity is the host. The detail page should still open from other hosts, just without recycle ids.

When a new phone is clicked, the handler fills a bundle for NewProductDetailWebActivity: an empty attrId, type "1", and "recycleids". That last value comes from casting getActivity() straight to MainActivity and calling getRecycleIds(). If the fragment is hosted anywhere else, the cast throws a ClassCastException and the detail page never opens. The same failure probably happens if getActivity() returns null, since the cast then yields null and the getRecycleIds() call throws.

My fix is to check the host with instanceof MainActivity and only read the ids when that check passes. Otherwise I put null under "recycleids". An instanceof check is false for null, so both problem cases are covered. I prefer this to an interface in this spot because the lookup is needed only here. I still need to check that NewProductDetailWebActivity accepts a null "recycleids". A test should confirm that MainActivity still passes its ids through, and that any other host opens the page with the value null.